Picking a video folder through the system picker is only tested for the shared-storage case, where the folder comes back as "primary:Movies". When someone picks a folder kept in Downloads, the Downloads provider names it by its absolute path ("raw:/…") instead, and nothing checks that the import screen still lists the video in that folder. I want a test where a folder under Download holds a short clip, the picker returns it through the Downloads authority, and the import screen shows exactly that one video. The existing import test should keep working.

Right now `importInto` does everything inline. It makes Movies/tour.mp4 with ffmpeg, creates the `SharedStorageDocuments` provider under its fixed `AUTHORITY`, and clicks the import button. It answers the tree picker with `buildTreeDocumentUri(AUTHORITY, "primary:Movies")` and waits for the grid to show one item. `importClip` also does everything in one body: it grants permissions, picks the "Thanks for visiting" template, starts the camera and imports. None of these steps can be reused. A test that wants a different folder, authority or document id has to copy the whole sequence.

The new case needs that flexibility. The Downloads provider identifies a folder as "raw:" followed by an absolute path, under the authority "com.android.providers.downloads.documents". The fake provider's `file(id)` currently resolves the part after the colon relative to external storage. An absolute path would be appended under the storage root and point at the wrong place. So the fake provider also has to accept "raw:<absolute path>": if the part after the colon starts with "/", it is taken as-is. The test side is what I'm restructuring here.

I'm splitting the helpers along the real seams. `openRecorder` grants permissions, goes through the template and returns the started camera plus the video id. `importClip` then becomes `openRecorder()` followed by `importInto` on the camera. `openFolder(camera, video, authority, folderId)` takes over the ffmpeg generation. It creates the provider under the authority it is given, opens the import screen, answers the picker with the tree URI for that authority and id, and waits until the grid holds one ready item. It returns the select intent and the activity. I keep the intent because `importInto` still uses the `selectIntent` name afterwards, and probably needs it to hand the result back to the camera. I also considered passing a lambda into `importInto`. Explicit parameters make the Downloads test easier to read.

Some details need care. `openFolder` must call `mkdirs` on the video's parent, because "Download/Videos" is nested and may not exist yet. The `waitFor` on the grid moves into `openFolder`, so `importInto` can click the first view holder right away. The ffmpeg check keeps its 60-second wait and still reports the process output on failure. The docs for `importInto`, `importClip` and `openFolder` still describe the clip as 2 s made with ffmpeg, which stays true because the same `testsrc=duration=2` command is used.

For the provider to be reachable under the Downloads authority in Robolectric, the test probably has to register a `ProviderInfo` with that authority. It also has to add an intent filter for `DocumentsContract.PROVIDER_INTERFACE`, so the app's lookup of document providers finds it. `buildContentProvider(...).create(authority)` then attaches the fake under that name. Whether the production code queries that interface filter still needs a look. Registering the filter keeps the setup close to a real device either way.

The new test should pin down that a folder returned as "raw:<abs path>" under the Downloads authority lists exactly one item in `rv_list_media`. The existing import test should keep asserting the clip name and file length unchanged, which confirms that the refactor didn't change the "primary:Movies" path.